In MainActivity, two spots that build 16-byte Bluetooth command buffers put a redundant (byte) cast on small literal command codes for the first byte. This adds noise and may trigger lint warnings. The literals should read cleanly, while the bytes sent over Bluetooth stay exactly the same.

MainActivity fills a byte array named datas before sending it to the device. One buffer carries user info such as gender and age from userInfo. The other carries date fields such as year and month. In both, the first element is a command code, 0x02 in one and 0x01 in the other, and each is written with an explicit (byte) cast. Java narrows a constant int expression to byte implicitly when the value fits, which both of these do, so the cast does nothing. Dropping it leaves the stored value and the sent bytes unchanged.

I am only touching these two literal assignments. The casts on method results stay as they are, including userInfo.getGender(), GetAgeByBirthday, and tenTo16. Those are non-constant expressions and need the explicit narrowing to compile. The call sendBTMessage((byte) 0x42) keeps its cast too, since removing it would likely change which overload is chosen. No test should be needed beyond checking that the code compiles and the packets are unchanged.